Two request chains in the pharmacy order presenter (the org-based status/page request and the medicine order) call an unclear `r(ResponseDecoder())` step that is not a standard RxJava operator. The code does not build as it stands. Both responses need to be decoded into the typed models their subscribers expect.

Both chains build an Observable from ApiService calls, then call `.r(ResponseDecoder())` before the subscriber. One subscriber receives `ListModelsDecode<Status, PageRequest>` and the other `Components<InfoModel<InfoAppointment>, MedicineOrderError>`. RxJava 1's Observable has no `r` method, so these calls cannot resolve. `ResponseDecoder` turns each raw emission into one decoded value, so it probably acts as a `Func1`; I still need to confirm that. If it is one, `map` is the fitting operator. `compose` only fits a `Transformer`, and some call sites elsewhere use it, but that looks wrong for a per-item decoder.

I keep the existing order of `subscribeOn`/`observeOn` in both chains. `subscribeOn` controls where the source is subscribed, so `map` still runs off the main thread whether it comes before or after `subscribeOn`. Other presenters and dialogs have the same broken step, some spelled `r`, `compose` or `transform`, some passing `d4.a_2()` as the decoder, and they need the same fix. A test should check that the project compiles, that each subscriber's `onNext` gets the decoded type, and that a decode failure reaches `onError`.